Some tracks crash the app when they are shown or played. This happens when a track's embedded data has no user, or when a track has no stream URL and the app is not on the prod server. The artist should fall back to the track's own user, and such tracks should be handled without a crash, so that playback and lists keep working.

In Track, getArtist returns _embedded.user.username as soon as _embedded is non-null. It never checks that _embedded.user exists, so an embedded block without a user throws a NullPointerException. The code already falls back to the top-level user when _embedded is null. The sensible fix is to take the _embedded branch only when it actually has a user and otherwise fall through to user. Catching the exception around the call would be the other option, but it would hide the fallback. The comment about _embedded winning needs the same qualification.

In the stream URL code, stream_url.contains(...) runs whenever useProdServer is false, so a null stream_url throws there. I guard that operand with a null check. Because of short-circuit evaluation, a prod server run still adds the client_id query as before. Whatever later code builds the URL from stream_url probably still needs a look for the null case. Tests should cover four cases: _embedded present with no user while user is set, both present, non-prod with a null stream_url, and a provider URL still getting the query.